The Room database implementation class and its open-helper delegate no longer compile together. The delegate is a separate class, yet it writes the opened database, starts the invalidation tracker and walks the user callbacks through protected members of the database. The photo DAO is also now generic, so its declared type has to carry the photo bean. Without these fixes the database cannot be built or opened.

Right now the delegate's onOpen sets `database.mDatabase`, calls `database.internalInitInvalidationTracker(db)` and iterates `database.mCallbacks`. onCreate and onDestructiveMigration go through `mCallbacks` as well. Those are protected members of RoomDatabase. Kotlin lets a subclass reach protected members, but MyDatabaseOpenDelegate is not a subclass, so it cannot use them. I could make the delegate an inner class of MyDatabase_Impl, but it already lives in its own file and takes the database through its constructor. The smaller move is to have MyDatabase_Impl expose three public forwarders. One is `openedDatabase`, a read/write property over mDatabase. Another is `openCallbacks`, read-only over mCallbacks. The third is `initInvalidationTracker(db)`. The delegate then calls these instead. The order in onOpen stays as it is: first store the database, then start the tracker, then notify callbacks. The callbacks list can be null, so the forwarder keeps it nullable.

At the same time, the abstract `photoDao` in MyDatabase becomes `PhotoDao<IdPhoto>`. So the lazy field and the override in the Impl have to carry the same type argument, and that needs an import of the IdPhoto bean. `IdPhotoDao(this)` is assumed to satisfy `PhotoDao<IdPhoto>`, which I should confirm. In the delegate, onPreMigrate swaps `DBUtil.dropFtsSyncTriggers` for the top-level function. A test should open the database and check three things: callbacks fire on create and open, the invalidation tracker starts, and `photoDao` returns the same IdPhotoDao instance every time.